Screens annotated with a tracked name call the page start and end tracking methods with two extra arguments, an integer 2 and a trailing null. Those calls should use the two-argument form, with just the page name and null, so page tracking keeps working.

At present TrackedScreenActivity reads the TrackedScreen annotation and, when the name is not empty, calls TrackManager.trackPageStart and trackPageEnd with the name, null, the literal 2, and another null. The meaning of the 2 and the last null is unclear from this class. The call sites need to use the two-argument form, the name plus null. I still need to check that TrackManager offers that overload and whether the extra parameters had an effect that other code relies on. The cleanest fix is to call the shorter signature directly rather than keep passing placeholder values.

The name lookup and the empty-name guard stay as they are, so screens without the annotation still skip tracking. Other callers of the four-argument form probably need the same update, and I should search for them. A test should confirm that an annotated activity triggers exactly one start and one end call with its name, and that an unannotated one triggers none.